When two clients query the servlet at the same moment, one can get the locations that belong to the other's rows, so a verse's text ends up paired with someone else's location. A query that fails in the database is also answered as if it simply matched nothing, so the client cannot tell a broken query from an empty result. Each request should get only its own locations, even under concurrent load, and a failing query should come back as a server error. Tests should pin down both behaviours against the running servlet.

Today `QoraanServlets` keeps its `location` array as an instance field. The container uses one servlet instance for every request, so concurrent `doGet` calls write into the same buffer. One request's `SQLComm` can overwrite entries that another request is still printing next to its own analysis strings. The `catch (SQLException e)` in `doGet` is empty, so a bad query falls through and the servlet writes whatever it has, which looks like no rows.

For the sharing problem I am moving the array into `doGet` as a local. I could synchronize `doGet` instead, but that would serialize every query for no reason, since nothing else on the instance needs to be shared. For failures, the catch block should close the connection, call `sendError` with `SC_INTERNAL_SERVER_ERROR` and the exception message, and return. That keeps it from ever reaching the writer. In `SQLComm` the statement also needs closing in a `finally` around the query loop, so a failed query doesn't leave it open. `CloseConn` needs to tolerate a `con` that stayed null when the connection could not be made.

In this test class the URL building and line reading in `servletAnswersEachRowWithItsLocation` is about to be needed three times. I'm pulling it into a static `ask(sql)` helper that returns the response lines. The error case then asks for a misspelled column, `Rot`. Since `openStream` throws an `IOException` for an error status, I assert that the message mentions 500 rather than that the answer is empty.

The concurrency test needs real overlap. I use a pool of two threads and submit twenty rounds of queries, one for sura 1 and one for sura 96 each round, selecting by `SuraVerse DIV 1000`. A self cross join of `qortbl2` makes each query heavier, probably enough that the two requests overlap inside the servlet. The check relies on the response format: text lines and location lines alternate. Each text line must start with `sura=` followed by its paired location divided by 100000000, then a space. The trailing space keeps sura 9 from matching 96. Under the old shared field, a sura-1 text paired with a sura-96 location should fail this. Each answer must also be non-empty, so a silent error can't pass vacuously.

The existing assertions on the `rbb` query stay unchanged, including the eight lines and the exact first pair. That confirms the single-request output format survives the refactor.